When sharing a picture, saving it to the phone's gallery sometimes fails, for example when storage is full. Today the app then crashes or leaves the progress dialog spinning forever. The wait should end and the user should be told that the save failed.

Right now the share path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That call returns null when the insert fails, which happens when writing the bitmap throws, for instance on a full disk. Uri.parse then fails on null. The progress dialog opened before this point is probably never dismissed, and the user gets no share and no explanation. The existing try/catch only wraps the later activity start, so it does not help here.

I'll keep the insert result in a local string and check it for null before parsing. On null I dismiss activity.progressDialog, show a "Save failed" toast and return early. Only a real result goes on to the share intent. I'm not wrapping everything in a broad catch because the null return is the documented failure signal. A test should make the store's output stream throw on write and close, click the download view, and then check three things: the "Save failed" toast appears, the dialog is no longer showing, and no "Save Succesfully" toast is shown.